Every network task currently overrides doInBackground directly and imports BaseInfoResultCallback from its own standalone location. The callback interfaces are being gathered into one container and the task base class is taking over doInBackground. HuifuFundsDetailsListTask must keep compiling and fetching funds details under that new layout.

HuifuFundsDetailsListTask extends BaseTask and overrides doInBackground(String...). There it builds the URL by passing arg1 through arg6 to getHuifuFundsDetaislListURL, posts it through HttpUtil, parses the result with FundsDetailsParser, and returns a String. Its import of BaseInfoResultCallback points at a standalone type in the callback package. That type is moving to be nested inside Callbacks, so the import has to become Callbacks.BaseInfoResultCallback. BaseTask probably now keeps doInBackground for itself and exposes a hook named executeRequest for subclasses to fill in.

I only rename the override and fix the import. The body, the argument order and the error handling stay as they are. The same two edits go into every other task in the package, such as AddressTask, BannerTask and ArticleTask. Comments that mention doInBackground need updating too. A test should confirm that the project builds and that running the task still delivers parsed funds details, or the error status, to the callback.